Record classes built on DatabaseRecord read their column values through a base-class accessor called readValue2. The numeric suffix says nothing about what the method does, suggests there is some other variant to pick from, and makes every getter look provisional. New subclass authors have to guess whether "2" matters. The wanted outcome is one plainly named column reader that every record class uses consistently, including the chat message getters for media, SMS, sender and recipient fields. Getter results, especially null for missing or NULL columns, must not change.

Today every getter in DBChatMessage goes through readValue2 with a column name. That covers the media thumbnail, the local file path and the embedded-file column, plus the SMS cost, count, success count and error code, and the sender and recipient jids and social identity fields. When a media item is attached, its embeddedFile and embeddedResource values are copied across with the same method on MediaItemRecord. The same pattern runs through MediaItemRecord, DBChatParticipant, ElvavoUserTable, DBStoreTransaction and the Shatel rate records. The need is purely one of naming. The accessor carries a meaningless suffix, and I want the base class to offer a single readValue that all subclasses call.

I'm choosing a straight rename at every call site over keeping readValue2 as a deprecated alias. An alias would leave two names for one behaviour, and the confusion would go on. Because every subclass reads columns the same way, the whole set of call sites moves together. That covers the files next to this one and others beyond them, and DatabaseRecord itself has to expose the method under the new name. I still need to check whether DatabaseRecord already has a method called readValue with a different contract, such as a different return type or different null handling. If it does, this is not a rename but a switch of semantics, and I'd have to reconcile the two first.

Null behaviour is the thing most worth protecting, because so much code is written around it. getEmbeddedElement treats a null embedded-file column as "no element" and caches the parsed result. getSenderIdentity returns null when senderSocialId is empty, via TextUtils.isEmpty. In other classes, a null contactId becomes 0, a missing participant status counts as active, and a null storeType or transactionState maps to null before valueOf runs. The Shatel etag and display-format getters map null, empty or the literal "null" to "". All of that only holds if readValue returns null for a missing or NULL column exactly as readValue2 does now. The DBSmsMessage copy in getSmsMessage also passes values straight into setValue, so it should carry null through unchanged as well.

Beyond the files changing together, every other DatabaseRecord subclass and any helper that calls the old name must be updated. Otherwise the build breaks. That is actually useful here, because the compiler will list every remaining caller. I should also search for reflective or string-based references to readValue2, though probably there are none.

A test should pin down that each getter in DBChatMessage returns the stored value, and returns null when the column is unset. It should check that getSenderIdentity returns null for an empty social id. It should also check that it builds the identity once with the stored type and name. getEmbeddedElement should return null without a stored embedded file. Finally, getSmsMessage should copy all four SMS columns. Running the existing record tests across the other subclasses would confirm that the null-to-default mappings still behave as their comments describe.